The popup windows across the app get their transparent background from a raw colour literal, sometimes 0 and sometimes 0x00000000. That hides the intent and is inconsistent. The transparent background should be stated plainly and the same way everywhere, with no change in how the popups look or behave.

In UserInfoActivity the popup gets its background from new ColorDrawable(0). The comment above it explains why a background is needed at all: outside touches and the back key dismiss the popup on older platform versions. The zero is just a fully transparent ARGB value, but a reader has to know that. The other activities that show popups write the same thing as 0 or 0x00000000.

I'll use Color.TRANSPARENT, which has the same value, so behaviour stays identical. That includes dismissal, the animation style and showAtLocation. The only other edit here is importing android.graphics.Color. I'm not building a shared helper for one argument. I'll make the same swap in AddComplain, ReceiveAdressManager, CheckoutCounter, EditUserInfoActivity, ShopCartInfoActivity, SubmitAfterSales and the rest, so the spelling is uniform. No new test is really needed. A check that tapping outside still dismisses the popup is enough.